The password-based account cancellation screen no longer builds against the current confirm-cancel dialog and account view model APIs. It should compile again and keep its behaviour: confirming the dialog cancels the account using the password typed at that moment, plus the chosen reason.

Right now the fragment registers its confirm handler by calling setConfirmClick with a trailing lambda. It then calls cancelAccountByPhoneCodeOrPwd with a named argument `password`. Neither matches the current signatures. ConfirmCancelAccountDialogFragment probably exposes the handler as an assignable `confirmClick` property, and the view model's parameter is spelled `passWord`. I'll assign the lambda to the property and rename the argument. I won't add a setter shim or rename the view model parameter, because that would touch other callers. The phone-code fragment passes the code positionally, and I'm moving it to the same property assignment.

The key thing to keep is timing. The password text has to be read inside the lambda, when the user confirms, not when the dialog opens. The existing comment says this and must stay true. The `reason` argument is passed through unchanged. A test should open the dialog, then change the password field, then confirm. It should check that the view model receives the latest text together with the reason.